The timeline test that taps the list footer builds its own touch events and idles the main looper in place. The events test does the same thing. The duplicated tap code makes each of these tests long and easy to let drift apart. The tap should be written once, shared, and read as a single step.

In the timeline footer test I now get the footer row, take the current uptime, and put a point at the list's horizontal middle and the row's vertical middle. I dispatch an ACTION_DOWN and then, 50 ms later, an ACTION_UP. Then I idle the main looper for one second so the click actually lands. The events footer test finds its footer row differently but repeats the rest of the sequence word for word, so the steps belong in one helper. The shared host class, AppHost, already holds the cross-test utilities, so I'll give it a static tap that takes the list and a row. Both tests then reduce to one call.

The helper needs MotionEvent, SystemClock, View, ListView and Duration. That means the timeline test's Duration import goes away. Its other imports, such as MotionEvent and SystemClock, may also become unused and still need a look. Behaviour must stay exactly the same: same coordinates, same timing, same idle. The assertion that no activity starts should therefore still hold as it does now.